When a player is deleted, the calls that bracket account updates on the event dispatcher use names that no longer fit the dispatcher's API. Make DeletePlayerOp use the dispatcher's current account-registration and queuing calls so the deletion flow keeps pausing and resuming event delivery for the affected accounts.

Right now DeletePlayerOp brackets the deletion with four dispatcher calls. It locks the agents and calls beginUpdate and then suspendUpdates on the accounts. In the later cleanup, which the comment says always runs even when deletion throws, it calls resumeUpdates and then endUpdate under the same lock. The dispatcher's account-handling methods are probably being renamed in other files to registerAccounts, enqueueAccounts, scheduleAccounts and unregisterAccounts, so these call sites have to follow. I map each call one to one: beginUpdate becomes registerAccounts, suspendUpdates becomes enqueueAccounts, resumeUpdates becomes scheduleAccounts, and endUpdate becomes unregisterAccounts. The order, the locking and the finally structure all stay the same.

One odd detail: the first block locks eventDispatcher but unlocks dataBroker.eventDispatcher. I leave that alone and only check that both refer to the same agent. I also need to look for other callers of the old names. A test should confirm that deleting a player still registers and enqueues the accounts before the deletion, and that it schedules and unregisters them afterward, including when the deletion throws.